In the vehicle test base class, the javadoc that describes `find` ("the last view of the type in the tree") sits above the private `close` helper, stacked with `close`'s own comment. Readers and tooling attach it to the wrong method. It should document `find`.

Right now two javadoc blocks sit back to back above `close(Activity screen)`. The first one says "the last view of the type in the tree (the newest dialog's, when dismissed ones linger)". That describes the generic `find(View v, Class<V> type)` helper further down, which walks the view tree and keeps the last instance it finds of the requested type. The second block is the real one for `close`. Javadoc only picks up the comment directly above a declaration, so the first block documents nothing. Meanwhile `find` has no comment at all, which hides the subtle point that it returns the newest match when dismissed dialogs are still in the tree.

The fix is just to move that comment so it sits directly above `find`, and to leave `close`'s own comment where it is. I'll keep the wording as it is because it already explains the lingering-dialog case. This is comments only, so behaviour does not change and no test needs to change.